The delete-account verification screen still uses the old account-info accessors. It identifies the user to the bindings check by the account identifier, reads the creation date and recurring-payment status through methods that no longer match the account info API, and so falls out of step with the rest of the app. It should check bindings with the user's auth token, show the correct account creation date, and decide "recurring paying user" using the account model's current notion of a recurring premium subscription.

Right now the fragment calls `checkBindings` on the `VerifyUserInfoPresenter` with `getAccount().getIdentifier()`. It formats `getAccount().info().getCreatedTime()` into the account info line. It uses `isRecurringPayment()` in two places: to decide whether to show the plan/expenses line, and to pick between the recurring and one-time paying dialogs when a paying user starts deletion. The account info API the rest of the app now works against exposes `getAuthToken()`, `getAccountCreatedDate()` and `isPremiumRecurring()` for these jobs. The cause is simply drift between this screen and that model. Related code is being updated at the same time: deep-link handling is now reached through `DeepLinkHandler.INSTANCE`.

I'm switching to those accessors directly rather than adding shims for the old names, so there is one source of truth for creation date and recurring status. The bindings call changes what it passes, from the identifier to the auth token. I still need to check that `checkBindings` and the presenter's request actually expect a token and not a numeric id. `getAccountCreatedDate()` must return something the `SimpleDateFormat.format` call accepts, either a `Date` or a boxed number. If the value can be null or zero for older accounts, the line could break or show a wrong date, so that needs a look. Both `isRecurringPayment()` call sites have to move together, or the expenses line and the exit dialog would disagree.

The service-level labelling (PLUS, PREMIUM, PRO, otherwise basic) and the `isPayingUser()` gating stay as they are. A test should pin down four things: the presenter receives the auth token, the formatted creation date matches the account's date, and a paying recurring-premium user sees the expenses line and the recurring dialog. The fourth is that a paying non-recurring user gets the one-time dialog and no expenses line.